The coupon detail request crashes inside its response callback when the server returns a body that is not valid JSON. Instead of throwing, a malformed body should be reported to the caller as a failure, the same way an unsuccessful or empty response is reported.

Right now the callback checks that the response is non-null, successful, and has a non-empty body. It then passes the body straight to CouponDetailResponse.objectFromData and hands the result to onNetSuccess. The comment says Gson throws on a body that is not valid JSON. That exception escapes the callback, so the caller never hears back through the netCallBack at all. Every other bad outcome already goes to onNetFail(null), and the existing comment notes that callers cannot tell the causes apart. Matching that behaviour keeps the contract simple.

I wrap only the parsing in a try/catch for RuntimeException, call onNetFail(null) and return. onNetSuccess stays outside the try, so an exception thrown by the caller's own success handler is not turned into a failure and does not produce two callbacks. Catching RuntimeException is broad. I don't know which type Gson throws, so this covers it without listing types. A test should feed a malformed body and check that onNetFail(null) fires exactly once and that onNetSuccess does not fire.